ScrollToIndexCoroutine is hard to read. Its parameter is named p1, it uses one-letter aliases for the fragment and its binding, and it casts the recycler view to RecyclerView for no clear reason. Clean it up so maintainers can follow it easily, with no change in behaviour.

The class is a suspend function over a CoroutineScope. It takes the fragment's binding with a non-null assertion, computes a target index via shiftedIndex from pendingPositions and position, and calls scrollToPosition on the binding's recyclerView. The names p1, f and b tell the reader nothing, and the explicit cast to RecyclerView is probably redundant if recyclerView is already typed as one. I still need to check the binding's field type before dropping the cast and the import.

I am keeping the logic identical. The binding!! stays, so a cleared binding still throws NullPointerException as the existing comment says. The scroll target is still the shifted index, not the raw position. I rename the parameter to scope and use the fragment field directly rather than through a local alias. No callers change, because the function signature stays the same apart from the parameter name. A test should assert that scrollToPosition receives shiftedIndex's result, and that a null binding still throws.